LineupFragment, like the other screens built on BaseRecyclerFragment, types its view binding as J0.a_2, an interface with an unclear name. The binding should use the standard AndroidX ViewBinding type, so the fragment matches the base classes and binding classes that are being moved to it.

Right now LineupFragment extends BaseFragment<List<ListItem<*>>, J0.a_2>, and its createViewBinding override returns J0.a_2 from LayoutRefreshViewBinding.inflate. BaseDataFragment constrains its binding type to J0.a_2. The hand-written bindings implement that interface through a method called b() rather than getRoot(). Because BaseDataFragment is moving to the bound ViewBinding, every subclass that names J0.a_2 as its type argument has to follow, or it no longer fits the bound. I keep the generic as plain ViewBinding instead of LayoutRefreshViewBinding so the fragment keeps its current loose typing and the change stays a type swap.

In this fragment that means importing androidx.viewbinding.ViewBinding and changing the class's type argument and the createViewBinding return type. LayoutRefreshViewBinding must implement ViewBinding itself, which I still need to check. Any leftover calls to b() on the binding would also break. A compile of the module is the main check, along with confirming that the lineup screen still inflates and refreshes.